The camera-update and bitmap-descriptor conversion helpers are tied to the concrete Google map wrapper class. They should work against the general map controller abstraction instead, so callers holding any map controller can use them. They should also compile against the descriptor's current vector-drawable API.

Right now this file imports `app.maps.google.GoogleMapWrapper` and takes it as the parameter of `toCameraUpdate`, which reads `map.cameraPosition`. The rest of the maps code is probably moving to the `app.maps.api.MapController` interface. That makes the concrete wrapper the wrong dependency here. I could rename every parameter type. The smaller step is to import `MapController` under the alias `GoogleMapWrapper`, which leaves the function signatures and bodies untouched. This only works if `MapController` exposes `cameraPosition` and whatever else `toCameraUpdate` uses, and I still need to check that. Callers that pass the old concrete wrapper should keep compiling if it implements that interface.

Separately, `HaylouBitmapResourceDescriptor` now exposes `isVectorDrawable` as a property rather than a function. The `when` branch therefore has to drop the call parentheses. The fallback that throws `IllegalArgumentException` when `asBitmap()` returns null stays as is. A test should cover the conversion from a controller-based map and both the vector and non-vector descriptor branches.